In the in-app browser, the reward progress countdown can start when it should not. It starts on resume even when the page offers no reward, and it starts again when the page finishes loading after a reward was already requested. The countdown should run only for rewardable pages that have not yet requested a reward. Otherwise the close button shown by onTickFinish may not remain the only way out.

Right now onResume cancels `job` and starts `animateProgressJob()` whenever `isRewardRequested` is false. It never checks `rewardAble`, so a non-reward page gets a countdown timer on every resume. The page-loaded callback has the opposite gap. It sets `isUrlLoaded` and, if `rewardAble` holds, scales in `avtCpQbvLyRewardProgressAnimationGroup` and calls `animateProgress()`, without checking `isRewardRequested`. A reload or late load after the reward request would bring the progress back, which breaks the comment's promise that no new timer starts once a reward is requested.

I want both entry points to use the same condition: `rewardAble && !isRewardRequested`. I could move this into a shared helper, but two inline guards keep the change small and easy to read. A test should check three things. A non-rewardable page starts no timer on resume. A load finishing after the reward request does not scale the progress group in again. A normal rewardable first load still animates.